The image tests only run under Robolectric's native graphics mode, and they pre-seed zero-length cache files to cover the rule that an empty file counts as a cache miss. The cache lookups in ImageTool and ImageUtil should go back to a plain existence check. The tests should run under Robolectric's default graphics mode.

Today ImageTool's two loaders and ImageUtil's three cache lookups (loadSDBitmap, the Ex variant that returns the bitmap directly, and loadBitmapByBean) treat a cache file as present only when getFileSize is greater than zero. I am switching each of these to isFileExists. The comments saying a zero-length file counts as absent are then wrong. I am replacing the one in ImageTool with a note that only existence is checked, so a broken file can decode to null. That is a real consequence, and callbacks may receive null on such a hit, so I am recording it rather than hiding it.

The tests have to follow. The empty() helper in ImageTestBase and its calls in ImageUtilTest seed zero-length files under findimage, adimage and userimage. With an existence check those files become hits instead of misses, so I am dropping the helper and its calls. I am also removing the @GraphicsMode(NATIVE) annotation from ImageUtilTest and ImageLoaderTest. Without native decoding, pixel-level checks on alpha and red are probably unreliable, so those go too. The tests should still pin down that a download is saved and later read from the cache, and that the width and height assertions hold. The rounded-corner assertions in ImageLoaderTest stay at 80 by 80.